The review database's open helper delegate reaches straight into internal fields of the database object: it reads the callback list directly and assigns the opened connection by hand. That ties the delegate to private details of the Room database class. The delegate should get the callbacks and attach the opened connection through proper accessors on the database object. Its behaviour on destructive migration, create and open should stay the same.

Today ReviewDatabaseCallback reads `this.database.mCallbacks` in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns `rdb.mDatabase = db` before calling `internalInitInvalidationTracker(db)`. Both are field accesses on ReviewDeletionDatabase_Impl, so the delegate breaks whenever the database class hides or renames those fields. The chat database delegate is moving to accessor methods at the same time. I want this delegate to follow the same pattern: read through `callbacks()` and store the handle through `attachDatabase(db)`.

I keep the explicit `internalInitInvalidationTracker(db)` call right after attaching. The existing comment says the handle must be stored before change tracking is set up, and keeping the two steps separate preserves that order. Folding tracker setup into the attach method is the other option, but it would hide that ordering. The null checks on the list and the iterator handling stay as they are. I am only changing how the list is obtained, not what happens to it. ReviewDeletionDatabase_Impl still needs to gain `callbacks()` and `attachDatabase`. A test should check that onOpen attaches the handle before the tracker is initialised, and that a null callback list still returns normally from all three hooks.